Several Robolectric test classes repeat the same two-step dance: wait until an activity has started something, then fetch the started intent. The same goes for waiting on a RecyclerView row's holder and then fetching it. Each copy risks drifting from the others. This scan-and-link test also shuts the backend down directly rather than the way other tests tear it down. The tests should read consistently and share this waiting logic.

Right now ScanAndLinkTest, like OnboardingTest and ProfileTabTest, calls waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then reads shadowOf(activity).nextStartedActivity. MainScreenTest, ChoresTabTest and OnboardingTest do the same with findViewHolderForAdapterPosition. The condition and the fetch are written twice at every site, so a typo in one half would wait on one thing and then read another. I'll put two helpers in the support package beside waitFor. nextStarted(activity) returns the intent once one is started. holderAt(list, position) returns the view holder once that row is laid out. Callers then get a single expression. OnboardingTest can inline nextStarted into its assertEquals calls. This keeps the existing waitFor polling and its final assertTrue, so a timeout still fails the test the same way.

ScanAndLinkTest's tearDown calls backend.shutdown(), while ProfileTabTest, MainScreenTest and ChoresTabTest already import a support stop helper. I'll switch to stop(backend) so teardown matches, though I should check that stop does at least what shutdown did. nextStarted consumes the started intent, just as nextStartedActivity did, so a second call waits for the next start. The existing assertions on class names, extras and flags stay as they are and confirm behaviour is unchanged. Other test files may hold the same pattern and need the same switch.